CropImageBuilder and CropScaleListener can only be created from outside through odd public constructors that take an extra byte argument and ignore it. Callers have to pass a dummy (byte) 0. The wanted outcome is ordinary public constructors without the meaningless parameter, so the API reads clearly.

Right now CropImageBuilder has a private constructor taking the source Uri. It stores the Uri and gives each builder its own default CropImageOptions, which the fluent setters then change in place. The only public entry point is an overload that takes an unused byte and delegates to that private constructor. CropImage.newCropBuilder calls it with (byte) 0. CropScaleListener follows the same pattern around its CropOverlayView. The byte only exists to pick an overload. Why it was added is unclear, but it adds nothing and misleads readers.

I'll make the real constructors public and delete the byte overloads rather than keep both. Keeping the dummy ones would leave two equivalent entry points. Every caller passing the byte has to move to the single-argument form: newCropBuilder here, probably wherever CropScaleListener is constructed, and other call sites still need a look. Behaviour should not change. A test should check that a newly built CropImageBuilder keeps the given sourceUri and gets its own options instance, not one shared with other builders.